CleanupTask, our teardown action that picks its work by kind, cannot be handed to Compose's DisposableEffect as its cleanup result. Its contract is its own run() action. It still expects the holders it cleans up to expose our own state-value and cancel-handle types, but those holders now keep Compose State and coroutine Jobs. I want CleanupTask to work directly as a Compose disposable-effect result. Each kind should still do the same teardown when its effect leaves the composition, and it should work against Compose State, coroutine Jobs and the standard view-tree lifecycle owner API.

Today CleanupTask implements our Action interface and does its work in run(), which switches on kind and casts target to what that kind expects. Kind 6 reads the current value from VideoStateHolder.current and closes it when it is a ScopedResource. Kind 9 detaches a FloatingView, clears its lifecycle owner through a helper whose name is unclear, and removes the view from the window manager. Kind 11 casts target to our StateValue to get the ConnectionHolder. The default branch treats target as a DialogHolder and calls cancel(null) on its CancelHandle when one is present.

The holders have moved to Compose and coroutines. VideoStateHolder now exposes a Compose State named state, which the collect block sets to the session and clears in a finally. DialogHolder.handle is probably a Job now. The target for kind 11 is a Compose State. I could wrap CleanupTask in an adapter at every DisposableEffect, but making the class itself a DisposableEffectResult is simpler. Renaming run() to dispose() keeps one allocation per effect and keeps all the kinds in one switch. For the same reason I switch the imports to State, Job and ViewTreeLifecycleOwner.set, which also replaces the unclear lifecycle helper with the named API.

There is one snag. Calling Job.cancel(null) from Java already resolves to cancel(CancellationException), and I cast null to CancellationException to make the intended overload explicit. The null checks stay as they are. Kind 6 still does nothing when there is no current value. The default branch still does nothing when handle is null. Kinds 14 and above still fall into the default branch, and a target of the wrong type still throws ClassCastException.

Other code has to follow. Any caller that invokes run() has to call dispose() or return the task from a DisposableEffect. The field types on VideoStateHolder and DialogHolder, and whatever builds the kind 11 target, need a look. Tests should call dispose() once per kind. Kind 6 should close a present ScopedResource and leave a null value alone. Kind 9 should leave the view with no lifecycle owner and removed from the window manager. Kind 11 should set the cancel flag when a holder exists. The default branch should cancel a present Job and tolerate a null handle.